In the offline (first) game, leaving the room does not end the game. Pressing Exit, or letting the ready window's time run out, leaves the scripted room thread running and the player is not returned to the main menu. Leaving should stop the game and land on a usable menu.

FirstServer reacts to emitted events such as "Golosovanie" and "DiePlayer", but it does nothing for "LeaveServer". Meanwhile FirstGame's setGame keeps running on its own thread, sleeping between step 3 room updates. So after leaving, the room thread keeps going and nothing moves the player from the wait screen to the menu. I will handle "LeaveServer" by interrupting the thread that runs setGame, which FirstGame now records. The interrupt cuts its sleeps short. Then I post a screen change to Mafia.menu. The screen change goes through Gdx.app.postRunnable because, like the room updates, it has to happen on the render thread.

The change only happens if the current screen is still game.wait, so a screen the player has already reached is not overridden. Three things probably need a check. First, whether FirstGame is created on the thread that runs setGame, since the field captures Thread.currentThread(). Second, how the interrupted setGame's InterruptedException is handled. Third, whether room updates already posted can still reach the wait screen after leaving. MainMenuScreen must also accept touches again and stop its spinner. A test should leave the room and then check three things: the menu shows, no further room updates arrive, and fast start works again.